On the competition comment screen, liking a comment works once. But if the user unlikes it, posts a new comment and then taps like again, the like is not recorded properly. Liking should keep working across unlike and new-comment cycles, so users can change their minds.

The existing test only covers the first like: it opens CompetitionCommentActivity for competition "c3", taps laud_iv on the first row of rank_xlv, expects the toast "点赞成功", and checks that the comment's _likes contains the user id. Nothing exercises unliking, or liking again after the list has been refreshed by sending a comment. That is where a stale liked flag or a stale row reference would probably show up. I plan to pin down the full sequence rather than just tweaking the like handler blind.

The new test reopens the activity, so the comment already starts as liked. Tapping laud_iv should toast "取消点赞成功". Then I type "再来一次" into the KJChatKeyboard, press 发送, and wait for "评论成功". Tapping the same row's laud_iv again must toast "点赞成功", and _likes must again contain the uid. Looking up row 0 again after the send is deliberate, since the list reload after a send is the edge case. Whatever fix the app needs likely lives in the like toggle state, which I still need to check.